Code outside the SDK entry class has no single way to ask whether ads are off for the current user. To answer it, a caller has to check the SDK's restricted mode and the "ads disabled" setting separately, and it is easy to check only one of them. We want a public static check on SceneAdSdk, isAdFree(), that gives the combined answer. The entry class also has to keep compiling and behaving the same now that several of its collaborators (network monitor, channel reader, ad config, service interfaces) have changed shape.

Right now SceneAdSdk exposes isDeviceReady(), which returns only SdkStateManager's restricted-mode flag. Nothing on the entry class reflects SettingsManager's ads-disabled setting. A screen that wants to hide ad slots has to combine the two itself. I am not changing isDeviceReady, since its meaning is just the raw restricted flag. Instead I am adding isAdFree(), which returns true when restricted mode is on or SettingsManager.isAdsDisabled() is true. That keeps the rule in one place beside the other state getters. Unlike the service getters, it does not check isSdkInitialized. Whether SettingsManager.getInstance() is usable that early probably still needs a look.

The same class also has to follow the reshaped collaborators. NetworkMonitor is now an instance built with the application and then registered, instead of a static register call. The channel fallback reads from ChannelConfig.INSTANCE.readChannel, and the existing "0" default after it is kept. When the activity becomes available, each AdConfig is now notified through onActivityReady instead of updateActivity. The service lookups ask ServiceLocator for AdService and InnerBuyFunction. Both getters still return null until the SDK is initialized. The callers across the app that imported AdSdk or AccountSettingsRouter move to SceneAdSdk for openLogoutPage, attachActivity, isDebugMode and isNonDefaultState. Those members need to keep existing on SceneAdSdk with the same signatures.

A test should pin down the truth table for isAdFree. It must return true when only restricted mode is on, true when only the setting disables ads, and false only when both are off. It should also check that isDeviceReady still ignores the setting. Finally, a test should confirm that the channel fallback still ends at "0" when the configured reader returns empty.